Typing in the search box of the unit/user list can empty or corrupt the list being shown, or crash it, while a new filter runs. After a filter, the single-selection state also still points at a row from the old list. Filtering should leave the displayed list intact and start selection fresh.

Right now performFiltering clears tempList and refills it, and that same object goes back as results.values. publishResults then assigns it to estateUsers. From then on, the adapter's data is the very list the next filter run clears. performFiltering runs off the main thread, so the next keystroke can empty estateUsers while the RecyclerView is still binding rows. The likely results are an index-out-of-bounds failure or blank rows. The fix is to give tempList a new ArrayList on each run instead of clearing it. Each published result then belongs only to the adapter. I also update the comment so it no longer says the list is reused.

publishResults already rebuilds tickCheck and tickCheckMulti as all-false lists. lastPosition, which probably tracks the previously ticked row for single selection, is not reset. After filtering it can index into the wrong item, or past the end of the shorter list. Setting it to -1 there matches the tick reset. A test should filter twice in quick succession, check that the first result's list is untouched, and check that a tap after filtering does not touch a stale row.